The core classes use a project-local `Checks` helper for null-safe equality and parameter checks, while the Kotlin runtime already provides the same checks. Helpers should come from one place, the Kotlin stdlib's `Intrinsics`, so behaviour stays consistent across the codebase without a parallel duplicate.

In ThrowableMethods the reflective lookup walks the declared methods and uses Checks.areEqual to match the name "addSuppressed". It then uses it again to match the single parameter type to Throwable.class, so a same-named method with another signature is never picked. The getSuppressed scan uses the same helper. None of this logic needs to change. Only the equality helper moves to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. That matters here because parameterType stays null when the method does not take exactly one argument.

This is one file in a wider migration. Other classes get the same treatment: SyntheticPropertyReference, Filter3, FilterGroup, Quintuple and SimpleParameterizedType move to Intrinsics, and ChannelComparators moves to ComparisonsKt and StringsKt. Whether Checks can then be deleted still needs a check for remaining callers. A test should confirm that addSuppressed is still found only with a Throwable parameter, and that a null parameter type does not match.